After the onboarding card flashes between off-white and white, it ends on the wrong background color. It should settle on the background color the card has while it is active, because that is the state the flash runs in. Separately, asking for a minimized title that is not centered has no effect; the title should then align to the view start.

Right now the constructor builds restoreColorMorphFactory from getCardBackgroundColor().getDefaultColor(). That value is read once, before any setState call, so the flash always ends on whatever the starting color was, not on the color the card shows later. The flash happens while the card is active, so the color to return to is the active background. I'll build the restore factory from the R.color.onboarding_card_bg_active resource directly. That is simpler than re-reading the background each time the flash starts, and it is right for the only state the flash runs in. I still need to check that the active color resource exists and matches what setState applies for the active state. If the card ever flashes in some other state, this choice would be wrong.

In setMinimizedTitleCentered, the ternary sits inside an if on the same flag. So passing false never resets the alignment to TEXT_ALIGNMENT_VIEW_START. I'll drop the guard and always set the alignment. Tests should check that the flash ends on the active color, and that a false call after a true call restores start alignment.